The ad unit ids held in eu_consent_Helper have meaningless names (secondValue, thirdValue, fourthValue, fifthValue). Only a doc comment says which is the banner, interstitial, native or exit id, so mixing them up is easy. They should have descriptive names everywhere they are read or set.

Today VideoEditActivity sets its adaptive banner's unit id from eu_consent_Helper.secondValue and its interstitial's from thirdValue. Neither name says which ad format it belongs to. The mapping is kept only in comments in the helper, and in the order FireBaseInitializeApp splits the "::"-separated code into APPIDCODE[1] through [4]. I'm renaming the four fields after what they hold: banner, interstitial, native and exit. I'm not adding accessor methods, because plain static fields are the existing pattern and a rename keeps the risk low. firstValue is left as it is.

This is a rename only, so nothing about behaviour changes. Every reader has to move in step or the build breaks: this activity, MyWorkActivity, AddTextActivity, PreviewActivity, HomeActivity, SettingsActivity and the app initializer. In SettingsActivity I'm also renaming the interstitial field from adLoader to interstitialAd. That removes its clash with the local native AdLoader variable, and with it the comment about shadowing. The AppStartTest assertions should use the new names and still check that the interstitial id equals the banner id and that the native id starts with "ca-app-pub-". Any other files that use the old names still need a look.